Remove the "J38"-style job codes from the KDoc comments of the jobs tests, starting with AmiPurchaseJobsTest. These codes mean nothing to a reader of the code, and each comment should describe its journey in plain words only. The same cleanup applies to the other jobs tests that carry such tags.

In AmiPurchaseJobsTest, the class KDoc opens with "J38:" and the long comment on the health-purchase test opens with "J38 from the store's health banner". Those tags are opaque labels. Some are followed by a colon and some run straight into the sentence. They add nothing that the prose after them doesn't already say. The same pattern shows up across the sibling tests: CheckInJobsTest, WorkshopJobsTest, MainJobsTest, InsuranceTabJobsTest, InspectionJobsTest, RefundTracingJobsTest and VelleRexJobsTest, plus the emergency test with J42/J43. So I'm treating this as one sweep across the files rather than a single edit.

For each comment I'll drop the tag and capitalise the next word, so "J38 from…" becomes "From…" and "J38: the health purchase" becomes "The health purchase". The rest of the wording stays as it is. Where a KDoc carries tags in two sentences, as MainJobsTest's does, I handle each sentence on its own. Nothing executable changes, so there is no behaviour for a test to pin down. A text search for "J" followed by digits in comments afterwards will show whether any are left.